The author page's video tab no longer fits the shared base class that pages under the collapsible header now extend. That base has different hook names for view lookup, list setup, touch reporting, main-thread posting and the empty-view hint. The video loader's callback name has probably changed as well. As a result, the tab's overrides no longer line up with anything. I want the tab working again on the new base: videos load, the empty and error hints appear, load-more toggles correctly, and the header still scrolls correctly over the list.

Today UserVideoFragment overrides findViews, initContent and handleTouchEvent. It posts loader results with runOnUiThread and sets empty messages with setEmptyText. The page base it extends, BaseViewPagerFragment, now exposes injectViews, setupListView and an abstract interceptTouch. It also offers runOnMainThread and setEmptyHint. So the old overrides either fail to compile or silently stop being called. The loader listener's method is probably onVideoList now rather than onVideoListLoaded. I still need to check the VideoListLoader interface before relying on that.

I'm renaming the fragment's overrides and calls to match the base rather than keeping the old names as shims in the base. Shims would leave two parallel vocabularies for every page under the header. The base's onCreateView calls injectViews on the inflated content before setupListView, so listView is ready when load-more is switched off. The base's isViewBeingDragged only consults interceptTouch while the view is not destroyed. That keeps scrollDelegate from touching a dead list when the host activity forwards touches by pager position. runOnMainThread drops the runnable if the fragment has no activity, so a late loader result after detach does nothing. setEmptyHint is a no-op once the empty view is cleared in onDestroyView. The rest of the handling stays the same. An empty success shows the empty view and the no-videos hint. A failure shows the network hint and disables load-more.

Other pages that extend this base need the same renames. That probably also applies to anything calling the old loader callback, and those still need a look. A test should cover three cases. An empty successful load shows the empty view with the no-videos text. A failed load disables pull-load. A result delivered after the view is destroyed, or with no activity, touches no views.